The phrase list adapter looks up its layout, view IDs and icon drawables through helper holders (PhraseLayouts, PhraseIds, PhraseStyles) instead of the module's generated resource class. The same indirection shows up elsewhere, for example in the scratch view's styleable lookups. It hides which resource is actually used and adds a layer that has to be kept in sync by hand. I want the phrase adapter to refer to its item layout, icon and text views, and highlighted/plain drawables directly through the module's own resources, with the list looking and behaving exactly as it does now.

Right now PhraseAdapter inflates its row with PhraseLayouts.item and finds the icon and text views with PhraseIds.icon and PhraseIds.text. When a non-empty item is bound, the icon goes visible. Highlighted items get PhraseStyles.highlighted through O0000O.O0000O, and their text shows only if subText isn't empty. Plain items always show item.text and get PhraseStyles.plain. I'm not touching any of that logic. Only the place the resource IDs come from changes.

The cause is that the adapter reads resource IDs through hand-kept holder objects instead of the module's generated R class. I'll import com.mc.cpyr.module_phrase.R and use R.layout.item, R.id.icon, R.id.text, R.drawable.highlighted and R.drawable.plain. I could keep the holders and just check they're correct, but that leaves the duplication in place. The scratch module is moving the same way, swapping ScratchStyleable for R.styleable. This only compiles if the phrase module's resources really are named item, icon, text, highlighted and plain. If not, I have to rename the references or the resources. That needs a look before I build.

Other code in the module probably still uses PhraseIds, PhraseLayouts or PhraseStyles. I'll search for those before deleting the holders, so nothing is left pointing at them. There isn't much to unit test, but the app should build. A quick UI check should confirm that highlighted rows show the highlighted drawable and their subText only when it isn't empty, and that plain rows show their text and the plain drawable.